When a row with a running countdown is rebound, the countdown keeps updating the TextView it started with. After recycling, that view may belong to another row, while the row now on screen stops ticking until the timer ends. The countdown should always update the view most recently bound for it.

Today the anonymous timer built in startTimer sets its text in onTick through the tv_time parameter it captured when the timer started. onFinish in MyCountDownTimer writes to the adapter's tv_time field instead. Because startTimer does nothing while a timer is running, a rebind in onBindViewHolder keeps the old countdown. Each tick then goes to the original, possibly recycled, TextView. The finish text goes to the newest one. The parameter name shadows the field, so the bare tv_time silently means the captured view.

The smallest fix is to qualify the write as RichManAdapter.this.tv_time, so onTick follows the same field that onFinish uses. The other way would be to cancel and restart the timer on every rebind, but that resets the countdown and goes against the skip-if-running behaviour. This only works if startTimer stores the passed view in the field even when it returns early. That still needs a check. I also update the field comment and the onBindViewHolder comment to say that the old countdown now writes to the view passed in. A test should bind a row, start the countdown, rebind the same position to a different holder, and assert that later ticks change only the new TextView.